The gallery screen no longer builds. It imports NonNull and Nullable from a package named `e`, which is unclear and not the AndroidX annotation package. It also uses top-bar view names and a floating-player accessor that no longer match the shared top-bar layout and the player's current item. The gallery should compile again and behave as before: the status bar is styled, the floating player closes where expected, and top-bar taps respond.

Right now initViews hands binding.viewTopBar.titleBar to StatusBarUtils.setupTitleBar. It closes the floating player when FloatPlayerManager's current item's getData() is non-null and the intent's isVideoTop extra is false. The click setup wires binding.viewTopBar.tvTitle. The shared top bar now exposes rlTitle, rlTitleBack, imgRight and title. The player item now exposes getStory(). The sibling slogan screen and the new details activity already use these names. The two annotations also come from `e`, where they should come from androidx.annotation. I could keep aliases in the layout or on the item, but that leaves two names for one thing. Following the names the rest of the screens now use is cleaner.

The condition itself stays the same. The player only closes when a story is present and the screen was not opened with isVideoTop true. The back button and the right icon keep their existing ids. I still need to search the project for other uses of titleBar, tvTitle and getData() on the player item. The comment-reply screen has also moved from mBinding to binding, so the base class probably changed too. A check should cover three things: with isVideoTop set, a playing float survives opening the gallery; without it, the float closes; and tapping the title fires onClick.